The Supabase request classes, including LogUploadRequest, are hard to read because they are full of throwaway temporaries. A Call is held in a local only to call execute() on it, screenId is copied into a local before use, and the result is boxed into a local just to return it. I want this noise gone so the request flow reads plainly, with no change in behaviour.

Today LogUploadRequest builds a two-entry map from screen_id and logs, serialises it with the api's Gson, and posts it to the player-upload-logs function. It then gets a Call from httpClient.newCall, keeps it in callNewCall, runs execute(), and returns Boolean.valueOf(response.isSuccessful()) through a local named boolValueOf. The locals str, callNewCall and boolValueOf are each used exactly once, so each can be inlined. Once callNewCall is gone, nothing references okhttp3.Call, so that import has to go too or it becomes an unused import.

I'm keeping the try/catch and the cause bookkeeping exactly as they are, because that is what closes the response. Inlining the call can't change evaluation order: newCall still runs before execute, and execute still runs inside the outer try. The same cleanup fits ReportPopRequest, PairingRequest and HeartbeatV3Request, so I'm applying it to all of them for consistency. There is nothing new to test. The existing checks should still hold: the request URL, the JSON body containing screen_id and logs, and the true or false result coming from isSuccessful.